The tag-list refresh after saving a new tag copies the stored tags through an opaque helper, `P8.m.f0`, whose behaviour can't be seen from its name. Readers have to guess what it does. The call should use a plainly named standard-library equivalent with identical behaviour, so the code is easier to read and maintain.

When the save button is tapped, the listener writes the tag set to `tagStore.preferences` and resets the RecyclerView's layout manager. It then builds `copiedTags` by passing `((TagStore) tagStoreHolder.a).getTags()` through `P8.m.f0`, and hands that list to a new `StringListAdapter` with `ActionHandler(0)`. The variable name suggests `f0` turns the stored collection into a fresh list. I'll replace it with `CollectionsKt.toMutableList`, which makes a new mutable list in iteration order. First I need to confirm that `f0` really matches that, and not a read-only `toList`, because the adapter may mutate its list.

`TagDialogClickListener` uses the same helper in two places, so the same swap belongs there to keep behaviour consistent. I'm calling the Kotlin stdlib directly rather than `new ArrayList<>(...)` because the sibling rewrites all move to the `CollectionsKt`/`StringsKt` forms. A test should save a new tag and check that the adapter's list contains it, in the same order as the stored set. It should also check that the list is independent of the set returned by `getTags`.